Resetting a beauty item in the record adjust dialog does nothing useful. It re-applies the value the item already has. It should return the selected item to the value it had when the list was built, on the seek bar, the beauty parameters and both lists. With no selection, nothing should change.

In the click handler's case 21, the dialog is cast to RecordAdjustDialog and its selectedItem is read. When that item is not null, the handler sets the seek bar to item.intensity * 100, calls applyIntensity with that same intensity, and then calls applySelectedToAdapters. Because the current intensity goes back in, the user's adjustment is never undone. The local defaultType is read from RecordAdjustDialog.DEFAULT_TYPE but never used, so I drop it.

I'll read the item through getSelectedItem() and use its getDefaultValue() in both places: the seek bar gets getDefaultValue() * 100, and the value goes through updateSelectedValue. The dialog's own comments say updateSelectedValue writes into the shared parameters kept in QueenParamsHolder. Routing through it means the QueenParams instance, and probably the render, see the reset. Patching only the item or the seek bar would not reach them. The null-item branch stays a no-op.

The dialog's next button also has to be routed to this component instead of ClickRouter. I'd still check that the next button actually reaches case 21.

A test should adjust an item away from its default, then trigger the reset and check three things: the seek bar progress, the matching field in QueenParams, and the adapters' state. A second test should check that with nothing selected, nothing changes.